The sudden-jump filter for RSSI, which discards readings when signal strength jumps abruptly, keeps a single last value shared by all beacons. When several beacons are in range, readings from one are compared against another's, so valid samples get dropped and data collection stalls. The check should compare each beacon only with its own previous reading. Separately, exceptions thrown by listener callbacks are swallowed silently and should at least be visible.

Right now `lastRSSI` is one int field. Each incoming reading is checked with `Math.abs(lastRSSI - rssi) >= bigMoveValue` (10 by default), and then the field is overwritten with the new rssi. With two beacons at different strengths, the readings alternate between them and look like constant big moves. Many of them get rejected, so `mDataList` fills slowly or never reaches `getNeedCollectBeaconDataCount()`. The fix is to key the last value by `data.identity` in a map. `HashMap.put` returns the previous value, so a single call both records the new rssi and gives me the old one to compare. A null result means this is the first reading from that beacon, and the reading passes. I keep the existing `!= 0` guard. This relies on `BeaconIdentity` having proper equals/hashCode, which I still need to check.

The map only grows. That is probably fine for a bounded set of beacons, but it is worth noting. A test should feed two beacons with RSSIs more than 10 apart, interleaved, and expect all readings to be accepted. It should also check that a real jump on a single beacon is still rejected. For the listener callbacks, I'll print the stack trace instead of leaving the catch block empty.